When the private chat list reloads before an earlier load has finished, the late callbacks from the earlier load still bump the shared completion counter. The "all conversations done" check can then fire too early, too late, or twice, which leaves the adapter stale or wrong. Only the most recent load should count toward completion.

Right now loadConversations resets the static completedCount to -1 and then calls getLocalMessage for each conversation. Each onError or onSuccess callback increments the counter and compares it with conversations.size() - 1 to decide when everything is done. The counter is static and shared. If the method runs again while callbacks from an earlier run are still pending, those stale callbacks increment the fresh counter. The completion condition then goes off at the wrong time, or stale messages get merged into the new pass.

I want to tag each invocation with a static generation number. It is incremented at entry, and each anonymous callback captures its own copy as a final local. Both onError and onSuccess return right away when their captured generation no longer matches the current one. That discards the stale results without keeping a list of pending requests or trying to cancel SDK calls, which the callback API probably doesn't support anyway. I increment before the null check, so an early return also invalidates older runs, which matches how the counter is already reset first. A test should start two loads back to back, deliver callbacks from the first after the second has begun, and check that completion fires exactly once, and only after the second load's callbacks arrive. If callbacks can arrive on different threads, the unsynchronized static fields still need a look.